The photo tab of an event detail screen does not show the selected photo. The image is downloaded on the UI thread, and newer Android versions refuse network use there, so the fetch fails and the view stays blank. I want each photo loaded without blocking or breaking the screen. The image should appear once its download finishes, and failures should not crash the activity.

Right now setCurrImage builds the photo URL from photoURL plus "photo" plus the 1-based number plus ".jpg". It opens the stream and calls Drawable.createFromStream all inline, then sets the result on photoView. That is network work on the UI thread, so it throws, and the catch only prints the stack trace, leaving the view empty. The input stream is also never closed. I'll move the fetch onto its own Thread. photoNum becomes final so the Runnable can capture it. I'll keep the stream in a local so I can close it after decoding, then hand the drawable back with runOnUiThread, because views may only be touched on the UI thread. The catch-and-print behaviour stays, now inside the worker.

I'm not using a join here, unlike the history tab, where the screen needs the text before it renders. A photo can simply show up later. That has a side effect. The loading dialog in the post-load step is dismissed before the first image arrives, so the comment claiming it waits for the first image request is no longer true and needs rewording. Rapid gallery taps could start overlapping threads, and the last one to finish wins. I accept that for now, though it probably deserves a look. The existing test asserts the ImageView holds a BitmapDrawable right after loading. It has to poll until the drawable appears instead.